The test helper that builds a 640×480 dark frame with a white rectangle exists as two near-identical private copies, one in DeviceCameraTest and one in MonitorTest. Keep a single shared definition so both suites build identical frames and can't quietly drift apart.

DeviceCameraTest has a private frame(left, top, w, h) that erases a 640×480 ARGB_8888 bitmap to rgb(20, 30, 40) and draws a white rectangle only when w > 0. MonitorTest has the same helper but draws unconditionally. MonitorTest's copy becomes a top-level internal function, so I can delete the private one here and let calls resolve to the shared version. That is probably fine only if both tests sit in the same package, and I still need to check that. Pulling in a support object like DiaryTestSupport would work too, but it means adding an import to each call site. This cleanup runs alongside moving settle into ShellTestSupport.

The one behavioural difference is the w > 0 guard. With w of 0 the shared version calls drawRect on a zero-width rectangle, which should paint nothing, so "no rectangle" frames stay plain dark. The shared doc comment will say so. I haven't reasoned through negative widths, so I'll confirm no caller passes one. The camera tests themselves are the check here. They should still tell a frame with a rectangle from a blank one, and a w = 0 frame should still come out as a uniform dark colour.